Deleting a note from the list does not reliably refresh the rows that follow it. After the user confirms a delete, the items below the deleted one can show stale positions or bindings. The note should be removed and the list below it updated from the correct position.

When the user confirms a delete, the listener removes the note's key from the preferences editor, commits, and signals the backup manager. It then asks `deleteClickListener.holder.getAdapterPosition()` for the position three separate times: for `notes.remove`, for `notifyItemRemoved`, and for `notifyItemRangeChanged`. The position depends on what the adapter has been told. Once `notifyItemRemoved` has run, that holder's item is gone, so the third call probably returns `NO_POSITION` (-1) rather than the index that was just deleted. The range refresh then starts from the wrong place.

The fix is to read the adapter position once, before the note is removed from the list, into a local `position` and use it for all three calls. Re-querying after each step cannot be trusted, and computing the index some other way would just repeat what the holder already knows at that moment. A test should delete an item in the middle of the list. It should check that `notifyItemRangeChanged` receives the deleted item's original index, and that the items after it rebind with the correct data.